The text sprite code is hard to read and maintain. It refers to the graphics and font APIs through one-letter names: a font class `j`, a graphics class `o`, and methods such as `a`, `d`, and `a(text)`. Nobody can tell at a glance what it measures or draws. The sprite, and the canvas, dialog, and grid classes that share these APIs, should use the descriptive graphics API names for fonts, image drawing, measuring, and painting. Sprite behaviour must stay exactly the same, so the code can be read and extended safely.

Right now TextSprite keeps its font as a `javax.microedition.c.j` and paints through `o`. It measures text with `j.a(0, 1, 16).a(text)` and `.d()`, and paints with `g.a(font)` then `g.a(text, x, y, anchor)`. The behaviour is fine. The problem is that nobody can read it. A comment in the constructor already says anchorX and anchorY hold the text width and line height, so `a(text)` is the string width and `d()` is the height. In paint, the one-argument `a` sets the font and the four-argument `a` draws the string. I'll rename these to `TextFont.getFont`, `stringWidth`, `getHeight`, `Graphics.setFont`, and `drawString`.

I am only renaming, so every call keeps its arguments. That means the measurement still uses the fixed `getFont(0, 1, 16)` font and not the sprite's own `font` field. The results don't change. The overloads named `a` need care: I should map each one by its arity and argument types, not by its name. In the canvas, for example, `g.a(x, y)` is translate and `g.a(0)` is setColor.

This can't be done file by file, because the constructor and `setFont` signatures change type. Every caller has to move to `TextFont` together: GameCanvas builds a TextSprite from `j.a(0, 0, 8)`, and TextGrid passes its font through and reads `font.d()`. The same goes for other `o` and `p` users such as MessageDialog, and for GameCanvas's base class and its overridden hooks (`a_`, `e`, `a(o)`). If an override name changes on only one side, it quietly stops overriding, so I'll add `@Override` where I can and let the compiler catch it. A test should check that a TextSprite's width and height after construction, setText, and setFont match what the same fixed font reports, and that paint draws the given text at the sprite position with the stored anchor.